Loading a config file that is truncated or otherwise malformed JSON currently throws out of the config loader, for both the main config and named configs. A bad file should instead be ignored: modules and HUD elements keep their current state, and loading a named config reports failure rather than crashing.

Right now load() and the named-config load path both wrap the Gson read in a try that catches only IOException. Gson reports a syntax error, such as a file cut off mid-write, as an unchecked JsonParseException (JsonSyntaxException is a subclass). That exception slips past the catch. The finally block still restores the loading flag, so save() is not left disabled, but the exception propagates to the caller. I could pre-validate the file or catch RuntimeException broadly. Widening the existing catch to IOException | JsonParseException is narrower, though, and keeps the current behaviour: print the trace, apply nothing, and return false from the named path. The Javadoc on load() should say that an unparseable file leaves the defaults, like a missing file does.

Tests should pin down two cases. First, writing a truncated main file and calling load() changes no module state and does not throw. Second, a truncated named file makes loadNamed return false and stays in the basename listing.